The radio player view refers to an event bus, to API callback types and to a Picasso call whose names do not match the libraries the project uses. The event-bus and callback types are `AppEventBus`, `ApiCallback`, `ApiCall` and `ApiResponse`, and the Picasso call is a method named `g`. The player should post its start, pause and stop audio events and report playback events through the real library APIs. It should also show the bundled placeholder image while a station illustration loads. This matters so the class builds and behaves like the adapters and interceptor being fixed alongside it.

Today `RadioPlayer` posts `AudioEvent.AUDIO_SATRT` when playback starts through `AppEventBus.getDefault()`. It posts `AUDIO_PAUSE` from the toggle path and `AUDIO_STOP` when the player is stopped and hidden. After starting playback it sends an event request through `ApiClient.getService().sendEvent(eventRequest).enqueue(...)`, using an anonymous `ApiCallback<ActionResponse>` whose methods take `ApiCall` and `ApiResponse`. Both bodies are empty. In the branch that loads `illustration_link`, it calls `.g(R.drawable.camertoday_1024x1024)` on the Picasso request. What `g` is meant to be is unclear from its name, though its argument suggests a placeholder drawable.

None of these names line up with the libraries' public APIs. The sibling files make the same kind of fix: `JsonRequestInterceptor` moves to okhttp3 `Interceptor`/`Request`/`Response`, the adapters move to `RecyclerView.Adapter` and `getAdapterPosition()`, and the other Picasso call sites move to `placeholder`/`into`. I will import greenrobot `EventBus` and retrofit2 `Call`/`Callback`/`Response` directly and call `.placeholder(...)`. I will not write small local wrapper classes named like the current ones. Those would hide the real API, and the rest of the codebase is converging on the library types anyway.

Some things outside this class still need a check. The service interface's `sendEvent` has to return `retrofit2.Call<ActionResponse>`, or the anonymous `Callback` will not compile. Whatever subscribes to `AudioEvent` probably has to register on greenrobot's default `EventBus` instance, or the posts will reach nobody. The behaviour I intend to keep is narrow. The callbacks stay empty, so a failed `sendEvent` is still ignored and never surfaces to the user. The `AUDIO_SATRT` spelling stays, because other code probably refers to that constant. The other illustration branch keeps its existing Picasso chain.

A test should pin down three things. A subscriber on the default `EventBus` receives `AUDIO_SATRT` when playback starts. The same subscriber receives `AUDIO_PAUSE` when a playing stream is toggled and `AUDIO_STOP` when the player is stopped. A failing `sendEvent` call must not crash or change player state. A check that the illustration request uses `camertoday_1024x1024` as its placeholder would cover the image change, though that is probably easiest to confirm by eye.